When the progress handler lets go of its touch playing control view, it needs to put the seek bar back to a known state: progress, secondary progress and maximum, set at once and without animation. The touch view has no such entry point and is not recognised as the view the handler holds.

Today `updateProgress` is the only path that moves the seek bar. It calls `seekBar.setProgress(progress, animationDuration > 0)` and sets `secondaryProgress`, but it never touches `seekBar.max`. A caller resetting the view would need several calls, and could get an animated jump. I'll add a small method that sets `max` first and then delegates to `updateProgress` with a duration of 0. Setting `max` first matters: if the new progress is above the old maximum, the seek bar would clamp it. Delegating keeps one code path for writing progress instead of copying the seek bar calls.

The handler also needs a type for the view it holds, so `TouchPlayingControlView` will implement the new `ProgressControlView` interface. The interface is empty for now. The handler sets `seekListener`, `seekBarVisible` and `seekAllowed` as properties, so I still need to check that the view exposes them that way. A test should call the method with 0, 0 and 100 and then check that max is 100, both progress values are 0, and no animation ran.